The Korean step comments in the zombie spawn handler are numbered, and the numbering is wrong: it restarts at "1." inside the bonus-spawn loop, so two different steps are both labelled "1." in one method. Readers get a misleading sequence. The comments should read correctly without numbers that contradict each other, matching the other gameplay handlers.

In onZombieSpawn, the outer check that the joining entity is a Zombie is commented "1.", and then inside the for loop the bonus zombie creation is also "1.", followed by "2." for reading the original zombie's position. The numbering doesn't describe one sequence, and every time a step is added or moved the numbers would need renumbering anyway. Renumbering consistently is an option the code itself invites, but the comment text already says what each step does, so I'll just drop the prefixes and keep the wording unchanged.

This is comment-only. The level client check, the isBonus persistent-data marking, the two-iteration loop and the position reads stay exactly as they are, so there's no behaviour to test beyond the handler still compiling. The same numbered-prefix style appears in the giant spawner and the ore multiplier, including an odd "1.1", so I'll strip those in the same pass to keep the handlers consistent.